The search result card binding interface uses member names that don't match what they return. The binding stores `getMinLines` as the subtitle text type and `getTitleResId` as a background color, `getMarginTop` drives tag visibility, and `getLocationData` returns a rating. This misleads anyone wiring the card or adding a new implementation. The members should be renamed to say what they provide, with no change in behaviour.

Today `SearchItemBindings` declares `minLines`, `maxLines`, `titleResId`, `side`, `locationData` and `getMarginTop()`. The binding class reads them into fields named for what they really are: subtitle text type, subtitle text color type, background color, title visibility, rating and tag visibility. In `RestaurantSnippetViewModel`, `getTitleResId` returns a dimension offset, not a resource id. `getSide` returns GONE or VISIBLE depending on whether the description is empty, and `getMarginTop` returns 0 or 8 depending on whether the item is boosted. The values are right. Only the names are wrong.

I'll rename the members to `subtitleTextViewType`, `subtitleTextColorType`, `imageSize`, `titleVisibility`, `rating` and `getTagVisibility`. For `imageSize` I'm naming the member after what it returns, not after the binding field it feeds. Every return value and condition stays as it is. The Kotlin interface, both implementations (`RestaurantSnippetViewModel` and `RestaurantSearchItemViewModel`) and the binding call sites have to change together, or the build breaks. Layout XML and any other implementers still need a look. A test should check that each renamed accessor returns exactly what its old name returned, including the boosted and non-boosted cases and the empty and non-empty description cases.